When the photo picker screen is recreated (for example after rotation or process restore), it skips its normal startup and waits on a previously remembered camera file, which can leave it showing nothing. Recreation should behave like a fresh launch, re-checking permission and starting the camera or gallery.

Today onCreate reads EXTRA_FROM and then, if savedInstanceState carries a path under EXTRA_ORIGINAL, rebuilds the photo File and returns immediately. The permission check and start() are skipped on that path. onSaveInstanceState writes the path whenever photo is non-null. So once a camera file exists, every recreation takes the early return and relies on a pending result arriving. If that result never comes, or the file was never written, the activity probably sits empty. Patching the early return to also verify the file would still make the activity depend on state it cannot fully trust. Dropping both the restore branch and the onSaveInstanceState override makes recreation follow one path: check CAMERA or READ_EXTERNAL_STORAGE, then start() or requestPermissions.

I still need to check that onActivityResult copes with photo being null after a recreation, and whether EXTRA_ORIGINAL is still used elsewhere as an intent extra before touching the constant. A test should recreate the activity after the camera has been launched and confirm that the permission check runs again and the picker restarts rather than hanging.